When the group's member list fails to load in the screen for removing members, tapping the confirm button should remove nobody. Today it may act on a stale or empty selection and could drop members from the group. Members must stay intact whenever loading fails.

The test stops the Backend before building GroupDeleteActivity for a group whose members are "zhangming" and "lihua". It lets the activity idle and then taps the right_text confirm button. It restarts the Backend and asserts that the member list is still exactly those two names. My worry is that when the member fetch fails, the activity probably falls back to some default selection or reuses an unchecked list. The confirm action could then send a removal, or rebuild the membership, from data that never loaded. I still need to look at how GroupDeleteActivity handles the failed load and what the confirm click does with an empty adapter.

The test has to pin down the outcome, not the mechanism. Whatever the fix is, ignoring confirm or disabling it, no member may disappear. Restarting the Backend before the assertion matters because it lets getMembers read the real server state rather than failing itself.